On the complaint/advice submit form, an ID card number is accepted as valid whenever the validator throws a parse error. Also, a submit without a photo still sends the image from an earlier attempt. Parse failures should reject the ID number, and a photo-less submit should send no image.

In the submit handler, status starts as true and is replaced only by the return value of JudgeUtils.IDCardValidate(card). When that call throws ParseException, the catch only prints the stack trace, so status stays true and the "身份证格式不合法" toast is skipped. The number goes through unchecked. I want the catch to set status to false, so a parse failure takes the same path as any other invalid card. I'll keep the true initial value and the existing check after it, so the rest of the flow stays the same. I'll also update the comment that describes the current behavior.

The image problem comes from image being a field. It is set only when recyclerView.getPhotos() is non-null and non-empty. If a user picks a photo, submits, then removes the photo and submits again, the old encoding is sent. The fix is to reset image to an empty string on each submit, just before that check. Only the first photo is still encoded. Tests should check that a throwing validator shows the format toast, and that a second submit with no photos sends an empty image.